The Helper class gets the device ID and IMEI by calling into an unclear wrapper class, `com.Stack`, instead of the Android platform itself. Both lookups should go straight through the standard Android APIs. That way the helper is easier to follow and no longer depends on that class.

Right now getDeviceID passes the content resolver and ANDROID_ID to Stack.secureGetString, and getIMEI passes the TelephonyManager to Stack.getDeviceId. The Android calls they probably wrap are Settings.Secure.getString and TelephonyManager.getDeviceId. Android already provides both, so I'll call them directly and drop the com.Stack import. The file already imports android.provider.Settings, so I can write Settings.Secure.ANDROID_ID in its short form instead of the fully qualified name.

Whatever Stack did beyond the plain call, such as catching exceptions or returning a fallback, goes away with it. I need to check that class before removing it. getDeviceId may throw without READ_PHONE_STATE or return null on devices with no phone, and both methods still depend on _activity being set. Other files may also use com.Stack and need the same treatment, and I should confirm that nothing else relies on it. A test should check that getDeviceID returns the same value as a direct Settings.Secure lookup.